Several pieces of shared state on the application object are named for things they do not hold, which keeps tripping up readers. The field called currentSymbol holds a PositionSummary. currentPortfolio holds a WithdrawalHistoryRecord for the cash movement detail screen, and a comment has to apologise for that. retryLimit is not a limit at all: it is the position of the selected master item, which the master listing screen clamps and steps through. Each field, its setter and getter, and every caller should carry a name that says what it stores. Behaviour must not change.

Today the application class keeps currentSymbol, set by setCurrentSymbol from dataManager.getPosition, and currentPortfolio, set by setCurrentPortfolio from dataManager.getWithdrawalRecord. PositionBinder and CashMovementBinder read these fields directly, and the cash movement binder's doc comment says the field holds a WithdrawalHistoryRecord "despite its name". retryLimit is read by getRetryLimit to choose an entry from getMasterItems. MasterListingActivitiy clamps it into range and writes it back, and its refresh and sync step it down or up by one. ResetFilterProcessor sets it to 0 through service.session. None of that is a retry count, so the name misleads anyone reading the master navigation code.

Adding more comments is the cheaper option, and the binders already do that, but it leaves every call site misleading. So I am renaming instead: selectedPositionSummary, selectedCashMovement and masterIndex, with matching setters and getters. The setter parameters get names that fit their values too, key and ref in place of MT4Symbol and Code. The bodies stay exactly as they are, so lookups, the clamping and the write-back behave as before. The doc comments in the binders and in ResetFilterProcessor need rewording, so they stop describing the old names.

These are public fields and public methods, so every reference has to move together. The ones I know about are the two binders, the two click listeners, the master listing activity and the reset processor. I still need to search the whole project for any other uses of the old names, including anything reached through service.session, before I drop them. I am not keeping deprecated aliases, since two names for one piece of state is the confusion I am trying to remove. A test should pin down that the behaviour is unchanged. Tapping a history row or a cash movement row should still fill the detail view, stepping past either end of the master list should still clamp to a valid entry, and the reset message should still set the index to 0 and send code 42.